The order total on the edit-products screen is sometimes a paisa too high. For example, three items at 12.3 Tk show 36.91 Tk instead of 36.9 Tk. The total should come from the exact decimal prices, VAT, carton sizes and quantities. Rounding should still go up to two decimals when a real fractional remainder exists. Customers and staff rely on this figure, so it must match the real amount.

Right now the total loop adds `unitPrice + vat`, multiplies by `quantity` (and by `cartonSize` when one is set), and keeps the running result in the double `totalPrice`. Only at the end does it turn that double into a `BigDecimal` through its string and call `setScale(2, RoundingMode.UP)`. The string step comes too late. By then the double arithmetic has already added binary noise: 12.3 × 3 gives something like 36.900000000000006, and rounding away from zero turns that into 36.91. Using the string form only keeps the noise the doubles already produced.

I'll do the arithmetic itself in `BigDecimal`. `unitPrice` and `vat` each get wrapped through `toString()` so they hold the short decimal values the user typed. The carton size as an int and the quantity are exact, so I can wrap them directly. That assumes `quantity` is an integer type, which I should check, because a double there would bring the noise back. The result accumulates in a local `total`, and the existing `setScale(2, UP)` is applied to it. I'm keeping UP rather than switching to HALF_UP or trimming the double with a tolerance. Rounding up is the intended rule, and the actual bug is the noise. A non-numeric `cartonSize` still throws NumberFormatException, as it does now. Tests should pin down that 12.3 × 3 gives 36.9 and that (10 + 1.5) × 12 × 2 gives 276.0. A value with a real third decimal, such as 276.001, should still round up to 276.01.